The installer only writes the correct .hpeesofsess entry when os.name matches "Windows 95", "Windows NT", "Solaris" or "HP-UX" exactly. Newer Windows releases and Solaris hosts that report "SunOS" get an empty entry. Every Windows version and SunOS should get the right configuration.

Right now the wizard's finish step reads os.name and compares it for exact equality with SMARTLibVars.WIN9X, WINNT, SOLARIS and HPUX. Anything else leaves hpeesofSessCfg empty before it reaches updateHpeesofsess. Java on Solaris commonly reports "SunOS", and Windows names such as "Windows 2000" or "Windows XP" match neither Windows constant. So on real machines the session file probably gets a blank entry.

For Windows I'll use a startsWith("Windows") test. Adding every name as a constant would never keep up with new releases, while the prefix covers them all. Solaris needs an exact extra name instead, since no safe prefix covers it, so I'm adding a SUNOS constant next to SOLARIS in SMARTLibVars and updating that class's comment about exact matching. HP-UX stays an exact match, and other systems such as Linux still get an empty entry. Other places that compare os.name the same way, like the directory check, probably need the same treatment, and I'll look for them. A test should set os.name to "SunOS", install through the wizard, and assert that the session file holds HPEESOFSESSSOL. It should also confirm that "Linux" is still refused. Each test must restore the property afterwards.